The promotion row binding still leans on our own helper adapters for its date range and name text. Its onFieldChange signature also doesn't match the standard data-binding base. The row binding should use the stock androidx text adapter and the shared date-range formatter the other item bindings use, so that every list shows dates the same way.

Today PromotionItemBinding4 binds the title with DateAdapters.setDateRange(titleText, startDateTime, endDateTime, false) and the description with BindingAdapters.setText. Both run when dirtyFlags & 0x3L is set. The sibling bindings (PromotionItemBinding, PromotionItemBinding2, ReservationItemBinding4) are moving to SearchTextBindingsKt.setDateRangeText and androidx's TextViewBindingAdapter.setText. This one should match, or promotion dates will render differently from reservation dates. The new formatter takes no boolean flag, so the trailing false goes away. I need to confirm it formats the same way the old call did with that flag off. It should also accept null dates, since a null promotion probably leaves both dates null.

The androidx ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the override has to change order or it no longer overrides. It still returns false, because no observable is registered. PromotionBinding4 and anything else calling these helpers probably need the same move. A test should bind a promotion and check that the title shows the formatted range and the description shows the name. It should also check that a null promotion doesn't crash.